Field classes such as ASK, SEQ, REF and MERGEFIELD are now built on the renamed field-code and result types, but FieldAsk still uses the old interface, result hook and accessors. It needs to follow the new contract so it compiles and its bookmark name keeps reading and writing argument 0.

FieldAsk implements FieldSwitchable and overrides buildResult() returning FieldResult, which just forwards to FieldPromptResolver.resolveResult(this). Its bookmark name comes from getFieldCode().getNameAt(0) and is written with getFieldCode().setNameAt(0, value). The sibling fields are moving to SwitchTypeProvider, a createResult() hook returning FieldTask, and positional access through getSwitches() with getNameAt and setArgument. FieldAsk has to match or it will not compile against the new base class.

I keep the change mechanical. createResult() still delegates to the resolver, so FieldPromptResolver.resolveResult probably needs to return FieldTask now, and I still need to check that. The bookmark stays at index 0, read with getNameAt(0) and written with setArgument(0, value). A test should set and read back the bookmark name on an ASK field code, including when the code has no argument (null expected). It should also confirm that the result still comes from the resolver.